The app's file-logging helper calls the log4j logger and its configurator through short, unclear method and level names (a, b, c, d, g, h, Level.f and similar). These do not match the library's public API, so the helper will probably not build, and no one can tell which level or setting each call means. Other code now routes messages through the helper's info, debug and error entry points, so file logging has to work. The helper should configure the file log and write each message at its stated level, with behaviour a reader can check.

When enabled is set, configureLogger builds a LogConfigurator, gives it logFilePath and the pattern "%d %-5p [%c{2}]-[%L] %m%n", caps files at 0x500000 bytes, sets a root level and a level for "org.apache", turns on something boolean, and finally calls a no-argument method. The info, warn, error and debug helpers each fetch a cached Logger by caller class, set it to the static level, sometimes check a guard, and emit. Almost every one of these calls uses a one-letter name, so I cannot confirm what level is meant, and the calls probably do not resolve against the library.

The fix is to name the real API. On the configurator I will use setFileName, setFilePattern, setRootLevel, setLevel, setUseFileAppender(true) and configure(). On the logger I will use setLevel, isInfoEnabled with info, error, debug, and Logger.getLogger in getLogger. For the levels I go by what the code is trying to do. The root becomes DEBUG, since debug output is the point of the file log. "org.apache" becomes ERROR so library chatter stays quiet. The per-call level becomes ALL so the helper never filters its own messages. I keep the path, the pattern, the size cap, the "ysjf->" logger naming and the cache exactly as they are. I will not add a wrapper or a second logging path, because Log.init already switches AppLogger.enabled and calls configureLogger.

One edge case is warn. It checks isDebugEnabled before calling warn. With the level set to ALL on every call, that check always passes, so warn output does not change. Whether warn should check its own level is a separate question. Another is getLogger: when Class.forName fails, the name-based logger is returned but not cached. That behaviour stays as it is. Callers in MainActivity and CommonAction now use AppLogger.info, which fits. Log also calls debugTagged, infoTagged, errorTagged and logAndroidInfo, and those still need a look to confirm they exist with matching signatures.

A test should enable the helper and call configureLogger. It should then check that a file appender uses the given pattern, that the root level is DEBUG and "org.apache" is ERROR, and that info, debug and error messages each reach the logger at the matching level. It should also check that repeated calls from one class reuse the cached logger.